Several classes refer to RxJava helpers through an unclear name, c_2, for the observer base class and for the combineLatest helper. The code is hard to read and may not build against the real libraries. Every such reference should use the real RxJava and RxKotlin names.

HashtagLinkObserver extends c_2<ArticleTag>, imported from io.reactivex.observers. It overrides onError, which logs under HomeTabsFragment.tag. That is the shape of DisposableObserver, the abstract observer whose subscription can be disposed. HomeTabsFragment's anonymous MobileConfig observer uses the same import, so both should move to DisposableObserver. The rxkotlin c_2 is a different thing despite the same name. Its static call c_2.a(a, b) returns an Observable of Pair, which matches Observables.combineLatest. From Java that is called as Observables.INSTANCE.combineLatest, as in MemoryTrimTracker and EventProcessor. Mapping one odd name onto two classes by hand is risky, so I check each use site by its package rather than by a blanket rename.

Swapping the base class does not change behaviour. The overrides are the same, and subscribeWith still returns the observer, so it can be disposed. Other files probably use the same names, so I still need to search the whole project for any c_2 left. The build itself is the main test. A check that a disposed HashtagLinkObserver stops reacting to taps would also help.